Call sites of the telemetry helper's buttonClickedEvent pass their labels under different parameter names: buttonId and screenName here, event/eventType/text, screenName/details, and screenName/pageName elsewhere. The remove-activity handler should log the same "Download", "Activity Options Bottom Sheet" and "Remove" values under the parameter names the other call sites now use, so analytics fields line up.

In ActivityRemoveHandler, both the branch with the explanatory comment and the else branch log the Remove click with buttonId = "Download", screenName = "Activity Options Bottom Sheet" and buttonName = "Remove", and then call levelContext.showDefaultSheet. Other call sites move to one vocabulary: buttonName for what was tapped, imFrom for the screen or sheet it came from, and subSection for the finer context. Probably buttonClickedEvent's signature changes with them, so these old names would stop compiling. Here "Download" is the context and the bottom sheet is the origin, so they map to subSection and imFrom. buttonName stays "Remove".

I keep the values, the order and the timing the same. The click is still logged before the sheet opens, and in the commented branch it is still logged even if the user later cancels. I rename only the arguments and leave the sheet logic alone. A test should check that both branches emit buttonClickedEvent with imFrom = "Activity Options Bottom Sheet", subSection = "Download" and buttonName = "Remove" before showDefaultSheet is invoked.